The field names in ReaderInfo2 do not match what the fields hold. The reader's name, which getName returns, is kept in a field called "address". The real network addresses from the discovery info are kept in a list called "extras". The stream variables in the byte-array constructor are called baos and dos, although they read input rather than write output. Anyone reading or changing the serialization code is likely to mix these up. The names should say what each field and variable holds. Behavior and the serialized byte format must stay exactly the same.

ReaderInfo2 is built in three ways: from a discovery info object, from a name and port, or from a byte array made by toBytes. In all three, the field named address gets the reader's name. It comes from info.getName(), from the name argument, or from the second readUTF. getName() then returns that field. The list named extras is filled from info.getAddresses(), so it holds the actual addresses. The WebSocket URLs go into endpoints, taken from getWsAddresses. The names are therefore inverted. A reader of the code would expect address to hold an address, and would expect the addresses to live somewhere other than a list called extras.

The byte-array constructor adds to the confusion. It wraps the input in a ByteArrayInputStream named baos and a DataInputStream named dos. These are the names used for the output streams in toBytes, which really does write through dos. Next to each other, the reading code and the writing code look alike, and that makes it harder to check the ordering rule in the comment. The rule is that reads must match writes field for field, or every later field shifts. The local extra, which counts the trailing entries, is also vague.

The fix I want is a pure rename. The address field becomes name, extras becomes addresses, and in the reading constructor the streams become bais and dis and extra becomes addressCount. I considered keeping the field names and adding comments instead. But the names show up in getName, all three constructors and toBytes, so a comment in one place would not stop misreading in the others. The fields are private, so the rename stays inside this class. The output variable dos in toBytes is already correct and stays as it is.

The main risk is the byte format. I must not reorder or change any readUTF, readInt, writeUTF or writeInt call. Only the target names change. The sequence stays: key, name, serial number, model, endpoint index, then endpoint count and endpoints, then address count and addresses. Old serialized data will then still decode the same way. The behavior for bad input also stays. A count of zero or less adds nothing, short data raises EOFException, which becomes DocReaderException, and an oversized string in writeUTF still gives UTFDataFormatException. The name-and-port constructor never fills the addresses list, and that stays true. I should check whether any getter exposes the addresses list and whether its naming now fits.

A test should pin down that the change keeps behavior. It should build a ReaderInfo2 from discovery info with several endpoints and several addresses. It should serialize it, rebuild it from the bytes, and check that getName, the serial number, the model, the endpoints and the addresses all survive the round trip. Bytes produced before the rename should still decode to the same values. A truncated byte array should still raise DocReaderException.